The activities look up their buttons with redundant `(Button)` casts on `findViewById`. On recent SDK levels `findViewById` is generic, so these casts are noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In P7bSchritt4Activity, onCreate calls setContentView and then assigns buttonP7bSchritt4Startseite, buttonP7bSchritt4Uebersicht and buttonP7bSchritt4Back by casting findViewById results to Button. Since findViewById became generic, the target type is inferred from the field the result is assigned to, so the explicit cast adds nothing. The same pattern repeats across the other page activities (P2b, P2c, P3a and so on), including the ones that call this.findViewById. I want them all cleaned up in one pass so the code stays consistent.

The behaviour does not change. If an id's view were not actually a Button, the inferred cast would still fail at runtime, just as the explicit one does. A missing id still yields null and crashes at setOnClickListener. The fields presumably stay typed as Button, which inference needs, so that is worth a quick check. The Button import probably stays in use for those fields. No new test is needed beyond a build that compiles and the screens' buttons still navigating as before.